The text drawer gets the typeface for a font family name through a font cache type with an unclear name, and calls a one-letter method on it. Readers cannot tell what the lookup does. I want the type and lookup to carry descriptive names, with rendering unchanged.

In both composable branches, TextDrawer casts this.host.E to v1.c_2 and calls m(this.state.name) to get a Typeface. If that is non-null, it wraps it with sf.q0_2.a and passes it into j1.m4_2.b; otherwise it passes null in that slot. The code works, but v1.c_2 and m say nothing about a cache of font files or a lookup by family name. Every caller repeats that opacity. I mean to name the class app.ui11.FontFileCache and give its methods descriptive names. Here that means getTypeface, and elsewhere loadFontFiles, getVersion, getFamilyFiles, groupByFamily and swapAndNotify.

This is a rename only. The null handling and the arguments to j1.m4_2.b stay the same. Other casts and calls across the project must move to the new type in the same step, or the build breaks. A test should check that a known family name yields a typeface and an unknown one yields null, so the drawer falls back to the style's default family.